The level-select screen won't build against libGDX. Its lifecycle and input overrides use short names the framework doesn't know (`a`, `b`, `c`, and a `b(int)` key handler). Its calls on `Gdx`, the camera, the stage, `Actions` and `Interpolation` use one-letter members the library doesn't have. It also lacks some methods `Screen` requires. I want this screen to compile and behave as intended: show, render, resize, pause and hide hook in correctly. Escape/Back should return to the menu, the arrows and the current level should pulse, and the screen should fade in. The loading, credits and menu screens need the same treatment so the game builds.

Right now the screen declares `a()`, `b()`, `c()` and `b(int)` with `@Override`. It renders through `Gdx.g`, positions the camera with `camera.a.a(...)` and binds it through `stage.h().a(camera)`. It clears and fills the stage with `stage.d()` and a family of `stage.a(...)` overloads. None of these names exist on the libGDX types the class uses, so the overrides fail to bind and nothing compiles. I don't know what these names were meant to be; I only need to map each one to the real API by its arguments and its role.

The lifecycle methods follow from position and comments. The method that tracks "choose_level" and routes input is `show()`. The one that sets the input processor to null is `hide()`, and the empty no-arg one is `pause()`. The `Screen` interface also requires `resume()` and `dispose()`, which this class doesn't define, so I'll add them as empty overrides. That matches what I'm doing on the loading and credits screens. For the key handler, `b(int)` can only be `keyDown` or `keyUp`, since `keyTyped` takes a char. I'm choosing `keyUp` so Escape/Back fires on release, consistent with the credits screen.

The stage overloads resolve by argument type. In `render`, `a(delta)` with a float becomes `act(delta)` and the no-arg `a()` becomes `draw()`. `a(actor)` becomes `addActor`, `a(action)` becomes `addAction`, and `d()` becomes `clear()`. The `b(listener)` call taking the `LevelFlingListener` is the one I'm least sure of. I'm reading it as `addCaptureListener` so the fling gesture probably sees touch events before the level buttons do; that's worth checking by swiping across a button. The camera field `a` is `position` with `set(...)`, and `camera.a.x`/`.y` become `position.x`/`.y` in the background centring and `visibleArea`.

For actions, the arrow pulse is `Actions.b(Actions.a(Actions.b(1), Actions.c(1)))`. I'm reading that as forever over a sequence of `fadeOut(1)` then `fadeIn(1)`, the same mapping the loading screen's "now loading" label uses. The screen entrance `Actions.a(Actions.a(0), Actions.c(0.5f))` becomes a sequence of `alpha(0)` then `fadeIn(0.5f)`. The current-level pulse uses the four-argument `Actions.c`, which is `scaleBy(x, y, duration, interpolation)`. Its two curves, `Interpolation.c` and `Interpolation.d`, read naturally as `pow2In` growing and `pow2Out` shrinking back. I'll keep the 0.1 magnitudes and 1-second durations exactly as they are.

Nothing about layout changes. The stage is still cleared on every resize so buttons don't stack. The viewport stays twice the virtual width, and the fullscreen-only back button and the locked-level dialog keep their current logic. In `showLockedDialog`, the `hasParent()` guard still prevents adding the dialog twice. The other screens need the same renaming, and the rest of the project probably has similar calls that still need a look before it builds.

To verify, the first bar is that the class compiles and satisfies `Screen` and `InputAdapter`. Beyond that, a check should pin down a few behaviours. Escape and Back both return to the menu. The input processor is a multiplexer of the screen and stage after resize and null after hide. Repeated resizes leave a single set of arrows and level tables on the stage. The current level button has a repeating scale action with transform enabled.